Three bottom-window problems on the chat screen need fixing and covering with tests. First, when the screen is recreated (on rotation, for example) while the "cut the price" window is open, the system brings the window back without the card it belongs to. It should close instead, and the screen should stay up. Second, in the orders window, scrolling to the bottom when the server has no further page should not blank the list or show the empty state. The orders already loaded must stay visible. Third, after a rotation the associate-input window's switch must match the screen's current setting.

The bottom windows are DialogFragments that the chat screen opens with an empty tag. The existing tests in BottomWindowTest drive them through ChatScreen, which wraps an activity controller. ChatScreen can open, pause, stop, restart, resume and close the screen. It cannot simulate the system rebuilding the activity from saved state, so none of the current tests cover rotation. The two rotation problems can only be reproduced once the harness can do that.

I will add a recreate method to ChatScreen that calls recreate on the controller and returns the new ActivityChattingNew. The screen field keeps pointing at the old, destroyed instance. Callers must therefore use the returned instance from then on, and I will say so in the method's doc comment. The runner should still destroy the new instance on close. I considered replacing the screen field in place, but the existing tests read chat.screen freely, and silently swapping it under them seems riskier than handing back a separate object.

For the cut window, the test pushes a jimi_cut card with a title, description, price, hope price and empty phone number. It waits for the row, clicks the cut action found by the jd_ics_card_cut string, and checks that the fragment under the empty tag is a FragmentCutBottomWindow. It then recreates the screen. The window probably cannot rebuild its state from a bare saved fragment, because the card data does not come back with it. The wanted behaviour is that the new activity is neither finishing nor destroyed, and that no fragment remains under the empty tag. This pins down two things together: the screen survives, and the orphaned window closes instead of showing without its card.

For orders, the test opens the window with R.id.orderButton and waits for "blue kettle". It walks up the view parents to the recyclerView and drives two swipe gestures, each made of a down, a move and an up MotionEvent built from SystemClock.uptimeMillis. Each swipe is followed by a pause, so the load-more for the next page has time to come back. The server stub for this user probably serves a single page. The assertions are that tab_none stays GONE and that "blue kettle" is still found. Two swipes are used rather than one because the second stop at the bottom, after an empty page has already arrived, is probably where paging state goes wrong. The exact cause in the adapter or fragment still needs a look.

For the associate window, I will extend the existing associate test after its prompt-count check. It recreates the screen with the window open, then finds the restored DialogFragment under the empty tag. It then checks that the ToggleButton tb_ics_bottom_dialog_associate reports isOpen equal to rotated.mChattingState.isAssociateInputOpen. Comparing against the screen's own state, rather than a fixed boolean, keeps the test correct whichever way the earlier steps left the switch.

Both rotation tests run 300 ms after recreating so that the fragment transactions settle before the assertions. The orders test uses plain dispatchTouchEvent on the list itself, not on the window root, so that parent views cannot intercept the gesture. The new imports are SystemClock, MotionEvent, ActivityChattingNew and the widget ToggleButton.